VoiceInputFragment has leftover clutter. Both onRecordFinished and handleError build a debug string about voiceLength that is never used, and the countdown update keeps a throwaway local for the string resource id. I want this cleaned up without changing any behaviour, so the recording code is easier to read and lint stops flagging it.

In onRecordFinished and in handleError, the first statement builds a local message string of the form "-----recordFinished---voiceLength==" plus voiceLength. Nothing reads it afterward. It is probably the remains of a logging call that was taken out. In handleError it is especially misleading, because the label says "recordFinished" inside the error path. I'll delete both declarations and not turn them into real log calls, since nobody has asked for that logging and dead code shouldn't bring in new output. Building the string has no side effects, so removing it changes nothing. The voiceLength < 1000 check and the release and removeMessages calls stay as they are.

In the countdown method, stringId is assigned com.fanzhou.R.string.can_speak_times and used once. I'll pass the resource id straight to getResources().getString with times. The state != 1 early return is unchanged. The only check needed is that the fragment compiles and the countdown text shows the same formatted string.